Filtering event logs by resource name in the message list does nothing. Whatever resource name the user enters, the event log request ignores it and returns unfiltered results. Searching by resource should narrow the returned event logs to the matching resource.

In RemoteMessageDataSource, the event log request resolves the ELS address and then calls eventLogs with a query map from getEventLogsQueryMap. It passes the component version, userIndexCode, pageSize, pageNo, eventRuleId, eventLevel, remark and handleStatus from the caller. In the resource-name slot it passes a hard-coded empty string. The method already has a resourceName value in scope, so the filter the user types is simply dropped before it reaches the query. Because of that the server never sees a resource filter.

The fix is to pass resourceName instead of "" and to leave the other arguments as they are. I still need to check how getEventLogsQueryMap handles an empty or null resourceName, so that an unfiltered search keeps working and no blank parameter breaks older ELS versions. A test should check that a given resourceName ends up in the query map, and that an empty one produces the same map as before.